Choosing "Einstellungen" from the start screen opens a page that shows only the title "Einstellungen". None of the settings can be changed there. Users cannot pick a provider, enter an API key or model, or set the response style and web research. They also cannot export their cases to a file or import cases from one.

The route should show the full settings screen. Saved provider, key and model should still be there after the app restarts. Export should write all cases to the chosen document. Import should replace the cases with the file's cases and select the first one, but only after the user confirms.

Right now `SettingsContent.invoke` handles only "case_intake" specially. For "settings" it falls through to `pt1.b` and draws nothing but the title. `AppScreens.SettingsScreen` exists and takes callbacks for back, export, import, notes, tools and the classic-start switch, but nothing on the route calls it. The document callbacks in `c` do their own content-resolver reads and writes under tags 21 and 22, duplicating what `SwitchContinuation` covers for the same tags. My fix is a `settings` method that builds these callbacks from the repository, preferences and navigation state and passes them to `SettingsScreen`. In the same step, `c` will hand tags 21 and 22 to `SwitchContinuation` instead of doing the I/O itself.

The callbacks need care. `onBack` pops the back stack. `onExport` serializes `repository.getCases().getValue()` with `CaseSerializer`. `onImport` parses the text first, and if parsing throws it shows a "Import fehlgeschlagen." toast and leaves the cases alone. If parsing succeeds, it sets `casesState`, sets `activeCase` to the first case, or to null when the list is empty, and then stores the cases. `onClassicStartChange` writes `MainActivity.CLASSIC_START_KEY` and also updates the state the start screen reads, so the switch takes effect without a restart. Notes and tools reuse `NavigationAction` with tags 10 and 11. After this, the "settings" arm of the old title expression can never be reached.

In `AppScreensTest`, the export/import test calls the callbacks directly and never goes near the document picker. That no longer says much once the route owns the real callbacks. I'll drop it, along with the model-loading test, and cover the route through `MainActivity` in a new test. That test answers the pending started-for-result intent with a real file URI, so it exercises export and import end to end. The model-loading check probably belongs in the route-level test too. I need to confirm it is covered there before removing it. The remaining style test will look up "Kurz" by the "button" role rather than "text", probably because that is how the option is recorded now.

The new tests should open settings from the start screen and assert the route is "settings". One should enter an Anthropic key and model, save, destroy the activity, and check that both fields and the provider come back after a restart. They should also cover out-of-range step values being saved within their bounds. Export should write the cases to the picked file, and import should only replace them after confirming. An unreadable import file should leave the existing cases untouched.